The storage helper behind SD card paths, root lookups and drive space updates has a placeholder-like name with a numeric suffix, and the main listing method carries a "2" suffix too. Callers are hard to read and the naming misleads. Give them clear, descriptive names throughout the codebase.

In this class, the non-writable branch of the file-resolution method asks StorageUtils2 for the SD card document and for its root path. getDocumentFileForPath asks it for the root path of a given item. Other callers use the same helper: ExplorerFragment, FileManager, FileSearchFragment and FileExplorerFragment. There the helper checks hasSdCard, returns getSdCardPath, and runs updateDriveSpaceByType. The "2" suffix says nothing about what the helper does, so I am renaming it to DriveStorageUtils. That name fits its role in SD card and drive-space logic.

This is a pure rename. Every call site keeps the same method names and arguments, and I leave the null handling around sdCardDocument untouched. Along with it I am renaming listFiles2 to listFiles in FileManager, in its override, and in the anonymous provider in ExplorerFragment. I still need to check whether a base listFiles already exists on the provider interface, because the rename could collide or change which overload gets called. All imports need updating. The test is simply that the build compiles and that SD card path resolution behaves as it did before.